The ADShow helpers have cryptic names: isRt, wRNM and rRNM say nothing about what they do. Readers of the splash, banner, reward and interstitial loaders can't tell that isRt decides whether ad events get reported. They need clear names, with unchanged behaviour.

ADShow.isRt(context) only returns INSTANCE.report, the flag that gates AdReporter calls. wRNM and rRNM store and remove AdVideoParams in rewardNativeParams under a key. The names hide all of this, so every loader reads isReport = ADShow.isRt(...) with no hint of meaning. AdReporter's doc comment even has to explain it. I am renaming them to isReport, putRewardNativeParams and takeRewardNativeParams. "take" fits because the read removes the entry. I am keeping the bodies as they are. A wrapper or deprecated alias would leave the old names around for no gain, since every call site is in the project.

This is a pure rename, so every caller must change together or the build breaks. In TtSplashLoader that means both the constructor path and loadAd. The same goes for the other splash loaders, TTBanner, AdBanner, TtInterstitialAd, NativeCustomTT, the reward loaders, AdVideoActivity's lookup, AdReporter's comment and ConfigTest's assertion. The existing test that asserts the report flag stays true is enough, once it calls the new name.